The premium features pages don't render each feature's card, because the action dispatcher in app.ui.ComposeActionDispatchLambda calls a card renderer on PremiumComposables2 that doesn't exist there. Each feature item should show its row, as the rest of the premium screens do.

PremiumComposables2 is a thin set of @Composable @JvmStatic forwarders. For example, its overload taking plans, viewModel, offer, endTime and two MutableStates just calls renderPremiumContent. app.ui.ComposeActionDispatchLambda expects renderFeatureCard(item, index, viewModel) on this object, which has no such entry point. The real card logic is going into PremiumComposables.renderFeatureCard, which draws PremiumScreens.FirstFeatureItem(item). So what's missing here is only the name the dispatcher calls.

I'll add a matching renderFeatureCard that forwards straight to PremiumComposables.renderFeatureCard with the same item (AppFeaturePremiumPageItemModel), index and viewModel. Duplicating the row here would risk the two copies drifting apart. It has to carry @JvmStatic like its neighbours so the dispatcher can call it statically. index and viewModel go unused downstream for now, but I'll keep them to match the caller's signature. A test should check that a feature item dispatched through this path renders the same FirstFeatureItem row as calling PremiumComposables directly.